In the RDA path table, a column's type is decided only by the value in the last path. If an earlier path holds text such as "n/a" and the last holds a number, the column is treated as numeric. If the last path's value is empty, a numeric column falls back to text. Column types should reflect all paths so that sorting and display behave consistently.

Right now the loop over paths resets columnClasses[j] to String.class for every path and sets it to Float.class if that path's first value part parses as a float. The last path therefore wins. A column that reads "1.5" then "n/a" ends up String, but "n/a" then "1.5" ends up Float. An empty or null value in the last path also knocks the column back to String. Because the class drives how the table treats the column, mixed data can be treated as numeric.

I want the rule to be that a column is Float only when at least one path has a numeric value and no path has a non-empty value that fails to parse. Empty or null values stay neutral. For that I need a per-column flag recording that a non-numeric value was seen. Once the flag is set, later numeric values must not promote the column back to Float. The default should be String only when the entry is still null, so a column with no parseable values stays String. With no paths the entries stay null, as before.

Tests should cover both orders of "1.5" and "n/a", a numeric column with an empty trailing value, and an all-empty column.